Several Robolectric tests each build their own small league by hand. They assemble a token list for team count and rounds, wrap it in a PlayerProfile and insert it as a draft, and the same dozen lines are copied into each test. The duplication clutters the tests and makes drift between copies likely. The draft-recap test should get a small saved draft in one readable line, the same way other tests do.

Right now aRecapIsCreatedOnTheServerStoredWithTheDraftAndOpenedAgain builds a List<Token> from pairs {0, 4} and {221, 8} and turns it into settings with GameSettings.fromTokens. It fills a PlayerProfile with display name "Office League" and an empty title, then calls dao.insertDraft on a DraftDao opened against the PreferencesActivity host. MockDraftActivityTest has a near-identical block for a 4-team, 6-round league. TeamNameSetupActivityTest already exposes a static newDraft(title) helper that inserts a default-settings draft. The natural fix is to overload it to take GameSettings, and to add a smallLeague(teams, rounds) builder there so every test shares one path. Moving this into a new separate fixture class is the other option, but the helper already lives in TeamNameSetupActivityTest and other tests probably call it.

The shared helper opens its own DraftDao on the application context and closes it, rather than using the host activity. Opening a second dao afterwards, as the test still does, should see the same database. I need to confirm that the application and the activity resolve to the same database file under Robolectric. The id now comes from the helper, so the later code that uses id and dao is unchanged. The ArrayList import is probably still needed elsewhere in this file. The GameSettings, PlayerProfile and Token imports go away, and TeamNameSetupActivityTest gets imported. The test itself should keep passing with the same 4-team, 8-round league.